On the Lanzou folder screen, loading more rows appends the new entries to the list, but the RecyclerView is told that existing rows changed rather than that new rows arrived. The adapter should report the appended rows as inserted, so the list grows and animates correctly and observers see an insertion.

In LanzouLoadMoreCallback the success path adds listmap1 onto listmap. It then calls notifyItemRangeChanged, starting at listmap.size() minus listmap1.size() with a count of listmap1.size(). Those positions did not exist before the append, so "changed" is the wrong signal. The adapter's idea of the item count falls out of step with the data, and the new rows may not be laid out or animated properly. The start and count are already right for an append, as in the comment's example of 20 old and 10 new giving start 20 and count 10. So I only swap the call to notifyItemRangeInserted. I keep the range and the requireNonNull guard, and a null adapter still goes to the catch that finishes load-more as failed. A full notifyDataSetChanged would also work, but it throws away the precise range.

The test should record the inserted ranges through an adapter data observer, feed one extra row onto two existing ones, and assert exactly one insertion, "2+1", with three children shown.